Several mode tests each copy the same steps to go from the hub into a chosen event's game. The copies differ: some wait only until a game is running, not for its first frame, so a key pressed right after can be lost. Tests should share one reliable way in.

Right now RoundRulesTest has a private play(id) helper. It sets eventsWeek to weeksLeft, puts id in eventIds[0] and 116 in eventIds[6], and presses list key 8 until forceRedraw or inGame is set. Then it waits until inGame is true and tickCount is above zero. ModeBarsTest, ModeCommandTest and ModePuzzleTest inline a shorter copy of this. Those copies leave eventIds[6] alone and wait only for inGame. As the helper's comment says, a key sent before the game's first frame gets cleared along with the menu's keys. Any of those tests that presses a key straight after entering is therefore timing-dependent.

I'm moving the fuller version into GameDriver as a static playEvent(int id), next to pressListKey and waitFor. Every test then gets the tick-count wait and the same eventIds[6] filler. RoundRulesTest drops its private helper and calls GameDriver.playEvent, and the three mode tests replace their inline loops with it. Setting eventIds[6] to 116 in the mode tests is a behaviour change for them. Their assertions on mode, message and energy right after entry should still hold, but I need to rerun them. The mode tests' existing assertions already check that each entry lands in the intended mode with its tutorial message showing.